When a user downloads a PDF from a message board thread and then leaves the PDF screen right after the download finishes, the app can misbehave or crash. The progress dialog keeps working on the download result for a short while after the download ends. If the screen is gone by then, the dialog is no longer attached. Leaving the PDF viewer at any moment, including just after a download completes, should return the user cleanly to the message board. A regression test should cover this timing window so the problem stays fixed.

ProgressDialogFragment listens for ProgressDownloadSuccessEvent. After a delay, which the test comment puts at 500 ms, it runs onDownloadFinished. That method touches binding.progressLayout, sets the layout invisible and calls setDimmed(true). It never checks whether the fragment is still attached. If the user finishes the PdfActivity inside that window, the dialog has been torn down, but the delayed callback still runs against a detached fragment. That probably throws, or at least works on a dead view hierarchy, and the user never lands back on the board.

The cheapest correct fix is an early return in onDownloadFinished when isAdded() is false, since nothing in that method matters once the dialog is gone. I could instead cancel the pending delayed callback in onDestroyView or onDetach. That would need a handle to whatever schedules the delay, and I'd have to check how the delay is posted first. The guard at the top of the method covers every path that reaches it and is local to that one method. I'll keep the existing null check on binding.progressLayout as it is.

For the test in MessageBoardTest, I open thread 3's file page as a MEMBER, wait until the current activity is PdfActivity, and tap R.id.download. To know when the download has ended, I register my own EventBus subscriber for ProgressDownloadSuccessEvent on the main thread, so it sees the event the same way the dialog does. Once it has seen the event, I finish the activity straight away, which lands inside the dialog's delay. Then I let the driver run for 1000 ms, past the delay, and assert that driver.current is the board again. The test should also unregister its subscriber, probably in the @After, so it doesn't leak into later tests.